In MrEditTextView, the booleans that hold the "imagevisibility" and "buttonvisibility" attribute values are named `boo` and `b`. These names say nothing about what they hold. They should have clear names so the constructor reads easily and matches the other custom views, which are being cleaned up the same way.

Right now the constructor of MrEditTextView reads two XML attributes through ResourceUtil.getTypedAttribute. One is "imagevisibility", defaulting to true, and it decides whether mEtImg is VISIBLE or GONE. The other is "buttonvisibility", defaulting to false, and it does the same for mEtCodeBtn. The local variables are `boo` and `b`, so the reader has to look at the next line to find out what each flag means. I'll rename them to `imageVisible` and `buttonVisible`. That follows the pattern I'm using in MrTextView (`buttonVisible`) and MrTitleView (`backVisible`, `closeVisible`).

This is a pure rename of locals. The attribute names, the defaults and the VISIBLE/GONE mapping all stay the same, so nothing outside the method has to change and no layout XML is affected. I'm not pulling the read-and-set into a helper, because plain renaming keeps the change minimal and the same across the sibling views. There is no new behaviour for a test to pin down. The existing behaviour is enough: the image shows by default, and the button is hidden unless the attribute enables it.